The guide (the ViewPagerActivity walkthrough) should open from the home screen only the first time the app is opened. Nothing in the guide tests checks that the home screen opens the guide on the first launch and never again. We want a test that proves this, so a change to the home screen or to GuideConfig cannot quietly show the guide on every launch, or never at all.

The guide tests in ViewPagerActivityTest check the pager itself: how many pages there are and which page shows the go button. They never start from Taisui_MainActivity. I'll set up the home activity twice with Robolectric. The first time, one of its started intents should name ViewPagerActivity; the second time, none should. Home may start more than one activity, so I'll drain getNextStartedActivity in a loop and match on the component class name. Checking only the first intent would be fragile. The test relies on the guide-shown flag persisting between the two setups within one test, which is what "only once" means.

The awkward part is home's luck-bar thread. The altar tests handle it now by waiting and clearing the interrupt flag, because its last message interrupts whichever thread handles it, here the test's main thread. I'll set SystemClock to wall time like they do. After the assertions I'll sleep past the bar's run, then idle the main looper so both homes' last messages are handled. Then I'll call Thread.interrupted() so no leftover flag breaks a later test. A fixed sleep is cruder than the helper's polling loop. That helper is package-private in the baitaisui package, though, and this test lives in the viewpager package, so I'll keep the wait inline.